The businesses job test for the work order details screen is unreliable, and when it fails the output gives little clue why. It chooses the Businesses tab by selecting it in the TabLayout. That route can pass through the tasks tab, which belongs to another part of the test suite and can interfere. The test should land on the Businesses tab directly, the way a swipe would, without touching the tabs in between. When the wait for the "Acme Pumps" row times out, the test should report what the repository holds, what the list shows, and which business requests reached the server.

Right now the test waits until a tab titled "Businesses" exists, then finds it and calls select() on it. The pager probably scrolls to that page and may bring up the pages along the way, including tasks, whose fragment belongs to another part. I'd rather find the index of the Businesses tab and call setCurrentItem(index, false) on the ViewPager2 behind ViewIds.WO_PAGER. A non-smooth jump settles on the target page without scrolling through the others in between. The existing wait for a resumed WorkOrderBusinessFragment still confirms the page is up. Using single for the index keeps the old check that there is exactly one Businesses tab. Tab order probably depends on setupTabs reading the misc flag, and WODetailsActivity is being adjusted so setHasMisc runs before setupViewPager. That should keep the index I read consistent with the pages the adapter builds.

For diagnosis, I wrap the wait for one child containing "Acme Pumps" in try/finally. The finally block prints four things: the result of DaoProviders.provideWorkOrderBusinessRepository(SyncRig.app).getAll(), the list's child count and texts, and the server requests whose path contains "business". Because it runs in finally, it prints on a pass as well as a failure, and the failure still propagates. The asset history test gets the same treatment for its codes check.

The test should still pin down the same flow: exactly one business row, "Acme Pumps", and a click that leads to a resumed BusinessDetailFragment.